Two input and resource bugs need fixing. Key codes -11 and -8 are folded into 11 and 8, so those keys act like different keys. Frame data whose offsets lie high in the resource table loads with broken bounds. Both keys and all frames should work.

Right now mapKeyCode negates every negative code before looking it up, as its comment says, so -1 and 1 both give 1024. That suits most keys. But -11 and -8 probably need their own entries further down the mapping instead of sharing the bits of 11 and 8. So I exclude just those two from the negation and reword the comment to match. Every other negative code still folds as before. A test should check that -11 and -8 no longer return what 11 and 8 return, and that -1 still maps to 1024.

In loadFrameData the start and end come straight from resourceIndex. That table probably holds signed 16-bit values, so any offset above the signed range reads as negative. That gives a bad array size or a bad copy position. Masking both reads with 0xFFFF treats them as unsigned and fixes this without changing how the table is stored. A test should load a frame whose offsets sit past that point and confirm the length equals end minus start.